Two problems with the quick links. First, on the home screen a quick link's title, such as "Horse Racing", does not appear under its square; only the icon shows. Second, on the Sports screen, tapping the "Bet live" quick link does not take the user to in-play. Titles should be visible under every quick link and the "Show all" toggle. Tapping Bet live should land on the in-play home screen whether or not Bet live is already part of the bottom navigation.

The quick link items in both QuickLinks and QuickLinksColumn, and the ShowAll toggle, are given Modifier.size(58.dp). That fixes the height as well as the width, so the title drawn below the square probably has no room and is clipped, which would leave it with zero height. Changing this to widthIn(min = 58.dp) keeps the minimum width but lets the item grow downward to fit its title. I prefer that to a larger fixed size, which would guess at title length and font scale.

In SportsSharedViewModel, the BetLive branch pops with ScreenRoute.BetLive.route when Bet live is in bottomNavItemsProvider.navItems. The push branch right below calls ScreenRoute.BetLive.route(). So the pop is probably not receiving the route string it needs and does not navigate anywhere useful. Calling route() in the pop as well makes the two branches agree. I still need to check what pop does with the built route string and how it interacts with the bottom-nav back stack.

For tests, the app start test should wait for a semantics node whose text is "Horse Racing" and whose bounds height is greater than zero. That pins the clipping fix. A new test navigates to /sports, scrolls the list a little with ScrollBy so the header's quick links are laid out, then finds the clickable node under the "quickLinkBetLive" test tag. It taps that node with real down and up touch events rather than invoking OnClick, so the hit area is exercised too. It then waits for the back stack entry whose "name" argument is "InPlayHome".